The activity that hosts the Renren authorize flow is referenced everywhere as `AuthorizationHelper$BlockActivity`, an unclear form that does not read as a normal Java type. It should be a proper nested `AuthorizationHelper.BlockActivity` that callers and tests import and reference normally, without changing the authorize behaviour.

Right now `AuthorizationHelper` builds its Intent against `AuthorizationHelper$BlockActivity`. `PermissionCallback` stores and takes that same odd type, and `StatusPubActivityTest` imports it by that spelling. The activity depends on the static `AuthorizationHelper.renren` field, so I'll make it a `public static final` nested class inside `AuthorizationHelper`. It has to be public and static so Android can instantiate it and the test can import it. In the helper itself I can just write `BlockActivity.class`. `PermissionCallback` and the test switch to the dotted name. The class's binary name keeps the `$` form, so the component class name in the started Intent stays the same. The manifest entry probably still matches, but I'll check it.

The body keeps the recreation handling:
- `onCreate` restores and reattaches `renren` from the saved bundle when one exists.
- `onRestoreInstanceState` restores only if `renren` is still null.
- `onSaveInstanceState` parcels it.
- `onActivityResult` forwards the result to `onAuthorizeResult`.

The test should pin down three things: the next started activity's class name equals `BlockActivity.class.getName()`, the "permissions" extra equals `StatusPermissions.REQUIRED`, and starting it yields the toast "not signed in: Renren is unavailable".